Reading a Beauty level from the config store has its own hand-rolled number parsing with a fallback, separate from the project's shared parse-with-default helper. The levels should be read through that shared parsing, so that malformed or missing values are handled consistently across the app.

Today `ImageTask.level` asks `ConfigStore` for the "Beauty" value by name and wraps `Integer.parseInt` in a try/catch on `Exception`, returning the fallback on any failure. That catch also covers a null value, because `parseInt(null)` throws. `DensityUtil.parseIntOrDefault(String, Integer)` already does this job, so I am replacing the private try/catch with a call to it. I prefer reusing it over keeping yet another local copy, since other helpers are being folded into shared utilities in the same way.

That helper now hands its work to `parseOrDefault`, which I still need to read. I have to confirm it returns the fallback for a null value, as the old catch-all did. I also need to know whether it trims. The old local code did not trim, so a value like " 3" fell back, and it might now parse. The `int` fallback boxes into the `Integer` parameter and is never null here, so unboxing the result is fine. A test should cover a normal numeric value, a missing or null entry, non-numeric text, and padded text.